The inbox empty-state row is still written against the older list row type, while the inbox list now carries a different row type. The inbox presenters deliver those newer rows to the screen. So the empty state ("pending", "filtered" and the other statuses) cannot sit in the same list as the profile rows. It should render from the same rows the presenters deliver, with the same text, image and click target as today.

Today InboxEmptyCaseAdapter implements AdapterDelegate over List<InboxListItem>. In isForViewType it claims a position when getContent() is an InboxStatusItem. In onBindViewHolder it casts both the holder and that content, trusting isForViewType to have routed only status rows there. AdapterDelegate<T> is generic over the whole list type, so every delegate in one adapter must agree on T. The request presenter now extends PagedInboxPresenter, whose ListView receives List<InboxItem> through onInboxItemsLoaded. A delegate typed over InboxListItem therefore no longer fits the list the screen actually holds. I could convert each InboxItem back into an InboxListItem in the view before handing it to this delegate. That would keep two parallel row wrappers alive for no gain, so I retype the delegate to List<InboxItem> and read the wrapped value through getItem().

The behaviour should not move. Only InboxStatusItem rows are claimed, and the binding's case-insensitive status match stays as it is, with "pending" and "filtered" sharing one state and the DAILY10 link. I still need to check whatever builds the status row: it probably has to wrap the InboxStatusItem in an InboxItem now, or this delegate will never match it. The hosting adapter's type parameter may also need to change. A test should feed a list that mixes an InboxItem holding an InboxStatusItem with a profile row. It should assert that isForViewType claims only the status row, and that binding "Pending" and "filtered" yields the same empty state.